The uid presenter and its view callbacks are named for "binding", which they do not do. bindUid actually sends the force-app-pay request, and submitBinding actually fetches Google Pay parameters. The same mismatch runs through the callback classes, the view methods and the dialog field called statsTracker. Rename these so each name states the request it makes or the result it receives, because the current names mislead anyone reading or changing the pay flow.

Right now UidPresenter.bindUid shows a loading progress, puts the uid into a params map, and calls businessService.forceAppPay with UidBindCallback. That callback dismisses the progress and calls view.onAuthResult. submitBinding passes its map to businessService.getGooglePayParams through UidQueryCallback, which calls view.onBindResult and does nothing with progress. None of this binds or authenticates anything, so I'm renaming along what each request does. bindUid becomes checkForceAppPay, submitBinding becomes loadGooglePayParams, the callback classes become ForceAppPayCallback and GooglePayParamsCallback, and the view methods become onForceAppPayResult and onGooglePayParamsResult. Behaviour stays exactly as it is, including the asymmetric progress handling, which I keep documented in the comments.

The renames have to land together. That means the UidContract interface, the BindingView interface, and both implementers: PayProcessDialog, whose UidContract field I'm also renaming from statsTracker to payPresenter, and GooglePayModel. Other implementers or callers probably exist and still need a check so the build compiles. A test should confirm that checkForceAppPay shows and then dismisses progress, while loadGooglePayParams never touches it.